When any player leaves a running server, the NeoForge integration unloads all server configs, just as if the server had stopped. On a hosted or integrated world, a guest logging out therefore wipes the host's server configs while the server is still running. After that, opening the server entry in the mod list's config screen no longer works. Server configs should only be dropped when the server actually stops, or when this client disconnects from a server it does not host, since only then are the synced values stale.

Right now onPlayerLoggedOut listens for the server-side PlayerEvent.PlayerLoggedOutEvent and calls ConfigEvents.onUnloadServer() with no condition. Its own doc comment says so: any player leaving triggers the same unload as a full stop. On a server with more than one player, a single guest leaving nulls out the config data of every server config. Everyone still connected, and the host in particular, is left with no server config to edit. The server-stopped handler already unloads on ServerStoppedEvent, so the logout path is redundant for hosted worlds and harmful for others.

The real reason to clear server configs on logout is the remote case. A client that joined someone else's server holds values synced through ConfigPacketPayload, and those must not outlive the connection. So I move the handler to the client-side ClientPlayerNetworkEvent.LoggingOut, which fires for this client's own disconnect and not for other players. Inside it, I unload only when Minecraft.getInstance().isLocalServer() is false. I could keep the server-side event and compare the leaving player against the host, but that still runs on a dedicated server where nothing was synced. It also mixes two concerns that the stop event already separates. Gating on isLocalServer means a hosted world keeps its configs until ServerStoppedEvent.

The registration of this listener probably needs a look so that its type matches the new event, and it should only be hooked on the client side. The test helper Player has to become public, along with clickInRow, because the NeoForge test package drives the screens through it.

The tests should pin down three things. First, a guest ServerPlayer logging out of a local server leaves the configs in place, which I check by opening ConfigAPI's type list and clicking Modify in the Server row to reach a ConfigScreen. Second, ServerStoppedEvent still nulls every server config. Third, after a remote sync sets greeting to "Remote", a LoggingOut while the server counts as local keeps the data, and the same event with isLocalServer false clears it.